The gallery screen's banner code is built on ad classes and methods with opaque short names such as h_2, e_2, c_2, x() and a(). Nobody can tell from reading it which SDK calls are made or which listener callback handles clicks. It should use the Google Mobile Ads API directly, with the same banner size, ad unit lookup, test devices and click-tracking behaviour. The gallery tests should check that behaviour through the real API.

Right now Sm_Gallery's banner setup goes through types whose purpose is unclear. It builds an e.g.b.b.a.h_2 with size f_2.f. It builds an e_2.a request by pushing two fixed strings into a nested list field, then loads it with a(). It attaches a c_2 listener whose x() method holds the click-window logic: it shows the overlay and records the last_clkTimeBFirst and last_clkTimeB style timestamps. Its other overrides, C(), q() and r(int), are empty. I am replacing these with AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice and build(), loadAd, and an AdListener. The click logic moves into onAdClicked, and the empty methods become onAdLoaded, onAdClosed and onAdFailedToLoad. The body of the click handler and the prefs lookup for Banner_Ad_Id stay as they are.

The tests in Sm_GalleryTest need matching changes. They currently read adView.adUnitId as a field and simulate ad clicks with performClick(). An AdView exposes the unit through getAdUnitId(). A view click is also not the same thing as the SDK reporting an ad click. So the tests should read getAdUnitId() and drive clicks through getAdListener().onAdClicked(), which is the path the listener code actually handles.

What the tests pin down stays the same. With the app online there is exactly one child in adViewContainer. The unit comes from the string resource unless prefs override it. Two clicks set last_clkTimeB and clear the two window keys. A first click older than twenty minutes restarts the window. The test environment probably needs a working AdView stub or shadow for getAdListener to return the registered listener, and that still needs a look.